When a user backs out of photo upload with "返回", the camera stays open. This happens both on the viewfinder and on the name screen that comes after "拍照". Leaving either screen should release the camera, so that a later photo session or another app can use it again.

The uploader probably creates and starts a camera Player for the viewfinder. It seems to close that player only when an upload finishes. The back command on the viewfinder, and on the name screen shown after "拍照", just leaves the screen, so the player probably stays realized or prefetched and keeps the device camera. I want both back paths to call close on the player. Stopping or deallocating it would not be enough: on many handsets a stopped player still owns the camera, and CLOSED is the only state that clearly means it is released. Capture may already have stopped the player before the name screen appears, but close still applies, and calling close on a player that is already closed does nothing.

The test should check both paths separately. First, "返回" on the viewfinder must leave uploader.player in Player.CLOSED. Then a new "<photo>" message opens a fresh uploader, which the test reads from the current displayable's listener field by reflection. It presses "拍照" and then "返回" on the name screen, and that player must also end up CLOSED.